The generated view-binding classes for our dialogs (feedback, shop, restart, premium and others) still import their view-lookup and click-listener helpers from small local packages, `binding` in most files and `q1` in at least one. Each class already implements Butter Knife's `Unbinder`, so these parallel helpers are inconsistent. They are probably also why the bindings do not line up with the library the app depends on. I want every binding class to use Butter Knife's own helpers, so one runtime handles view lookup and click handling everywhere. Lookup, click wiring and failure behaviour should otherwise stay the same.

Today `DialogFeedback_ViewBinding` gets its views through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It attaches `ClickListener` subclasses that override `doClick(View)`. It runs the ten `feedbackCheck1` to `feedbackCheck10` lookups through `ViewFinder.filterNulls` and discards the result. All of these come from a `binding` package, while the class implements `butterknife.Unbinder`. The shop binding does the same against a `q1` package. So one binding layer depends on two or three different helper sources that all do the same job.

The cause looks simple: these helpers copy what Butter Knife already ships in `butterknife.internal`. Those are `Utils` for the required-view lookups and for filtering nulls out of an array, and `DebouncingOnClickListener` for clicks. I'd rather point the bindings at the library than keep the local copies in sync. Keeping a separate helper package means its exception messages and click timing can quietly drift from what the rest of Butter Knife assumes. The names in this project that are not clear to me, such as `q1`, are one more reason to drop them.

The change should be mechanical. In each binding file I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I rename `ViewFinder.` calls to `Utils.` and anonymous `ClickListener` subclasses to `DebouncingOnClickListener`. In the feedback binding, `filterNulls` becomes `arrayFilteringNull`. The override stays `doClick(View)`, which I expect matches the abstract method on `DebouncingOnClickListener`. I still need to confirm that for the library version we build against. The same goes for the argument order of `findRequiredViewAsType`, which is source, id, description, class. The description strings, such as "method 'onSubmitClick'", "field 'answers'" and "field 'backButton' and method 'onBackClick'", stay exactly as they are, because they end up in the failure message when a view is missing.

Edge cases. The Butter Knife click listener debounces, so a rapid second tap is probably ignored. For handlers like back, continue or the premium week/month/year containers, that seems fine and even desirable, but it is a behavioural difference worth knowing. In the feedback binding, the required lookups for all ten checks still run before the final throw. A missing view or a non-`TextView` check should still fail at lookup. The stub `throw null` bodies in that class are a separate question from the helpers, and I'm not touching them here.

Other bindings need the same edit. These include `DialogShop_ViewBinding`, `RestartDialog_ViewBinding`, `PremiumDialog_ViewBinding` and whatever else imports from `binding` or `q1`. Once nothing references the local helper packages, they probably can be deleted, but I'll grep first. I also need to check that the Butter Knife dependency exposes `butterknife.internal` at compile scope.

For tests, the first requirement is that the project compiles with no remaining references to the old helpers. Beyond that, a binding test should inflate a layout missing a required id and assert that binding fails with a message containing the description string. It should check that a wrong-typed view fails `findRequiredViewAsType`. It should confirm that a click on, say, the shop back button reaches `onBackButtonClock` exactly once.